DoubleSeekBar loads its track, range and thumb bitmaps by passing raw integer resource IDs such as 2131165790 to BitmapFactory.decodeResource. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, and the view then draws the wrong image or fails to find it. The view should refer to each drawable by its symbolic name, so the code states which image it uses and survives changes to the resource set. Drawing behaviour should stay the same.

When trackBitmap is still null, the DoubleSeekBar constructor decodes eight bitmaps into static-looking fields: the track, the range fill, and the left and right thumbs in normal, pressed and disabled states. Each one is loaded with a hard-coded integer literal. The literals are adjacent numbers, 2131165386 through 2131165391 for the thumbs, plus 2131165790 and 2131165792. They only work while the generated R class hands out exactly those values. Any drawable added or removed before them shifts the IDs, and nothing at compile time catches it.

I want to import the app's R class and replace each literal with the matching R.drawable constant. The names are double_seek_track, double_seek_range, double_seek_left_thumb and double_seek_right_thumb, each thumb with _pressed and _disabled variants. Those names must exist in the drawable resources, and I still need to check the file names and confirm that each old number mapped to the name I give it. For example, 2131165387 must really be the left thumb's pressed image and not its disabled one. A mix-up there would compile but swap the visuals. The other option, looking IDs up by name through getIdentifier at runtime, keeps the fragility and adds a lookup cost. Compile-time constants are the better choice.

The same cleanup runs through the sibling views: SpectrogramView, ChipGroup, PositionSliderHorizontal, WaveformView and BarGraphView. Their bitmap and colour IDs, and ChipGroup's -2 layout parameters, become named constants too. I should make sure no other literal resource IDs remain in DoubleSeekBar. A test could inflate the view and confirm that all eight bitmaps decode as non-null. A visual check should confirm each thumb state still shows the intended image.